Every presenter checks for a successful API response by comparing the response code against a bare literal 200. This literal is copied across many files. When the definition of "success" changes, someone has to hunt down every copy. The success code should be defined once in the networking layer and shared by all presenters.

In InfoPresenter the banner response is handed to view.onBannerLoaded only when bannerResponse.getCode() equals the literal 200. Presenters such as VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, DetailPresenter2, FeedbackPresenter, ModifyPresenter and PublishPresenter repeat the same comparison. None of them names the value. I plan to add a named constant in the net package, next to ApiResponse and ApiClient, and have each presenter import it and compare against it. I prefer that to giving ApiResponse a helper method because it keeps each call site's shape unchanged and makes the edit purely mechanical.

The constant has to stay 200. If it doesn't, every success branch flips. The always-true nested `view != null` check here is a separate cleanup, so I'm leaving it alone. A test should feed a response with code 200 and assert that onBannerLoaded receives the data. It should also assert that any other code skips the view. Other presenters beyond the ones listed probably still need a look for leftover 200 literals.